On the office home screen, when a list request fails with a network error, paging stops working: scrolling to the bottom never asks for more, and a later pull-to-refresh may be treated as still in progress. Also, the divider under the top title bar sometimes shows faded once the bar is fully opaque. After an error, loading and refreshing should work again, and the divider should be solid in that state.

Right now `isLoading` is cleared only in the path that delivers a page of data. The comment there says so. `showNetErrorView` only calls the base class and stops the swipe spinner. It never touches `isLoading` or `isRefresh`. After any failed request, the scroll listener probably still sees `isLoading` as true and refuses to page, and `isRefresh` stays set. That likely makes the next delivered result be handled as a refresh. I reset both flags inside the error callback, since that is the single place every failure passes through. Resetting them at each request call site would be more scattered. I also update the existing comment so it says the flag is reset on delivery or on failure.

Separately, in the scroll-alpha handler, the branch that makes the title layout fully white (alpha 255) still colours `mTopLine` with the variable `alpha`. That can leave the line partly transparent. In that branch it should use 255 too. A test should fail a load and then check that scrolling triggers the next page.